The parameters in this class's forwarding methods are called p0 and p1, which says nothing about what they hold. Sibling proxy classes use their own unrelated styles (_str, _filter, __name, __caption) for the same methods. Reading performQuery, storeMaster, getSubelements or the setters means tracking positional names back to the signature. I want every forwarding method here to use descriptive parameter names that match across the related classes, so the proxies read the same way everywhere. Behaviour must not change: the same values are encoded in the same order, and the same fields are updated.

Every overriding method in this class follows one pattern. It tests coordinationState against a mask, which is 0xc for performQuery, storeMaster(DatabaseConnection) and setActive and 4 for the rest. If the test passes, it gets a ClientMessenger for a fixed label, encodes its arguments, sends the request, decodes any reply and frees the messenger. Otherwise it either calls the superclass or updates a local field, inside a transaction when localId is nonzero. All of this is correct. The only problem is that the arguments are named p0 and p1, so the encode calls and the assignments give no hint of their meaning.

I am choosing names by role. In performQuery they become query and filter. storeMaster gets connection, getSubelements gets elementClass, and representsSameThingAs gets element. The setters (setName, setCaption, setDescription, setInstalled, setPrimaryFacet, setSuperelement, setAvailability, setInUse, setActive, setEnabled, setType) all take value. The same names go into the sibling proxy classes that share these methods, which now use p0, _str/_filter/_class or __name/__caption. After that, one method reads the same in every class.

For the setters I picked value instead of the field's own name on purpose. If setName's parameter were called name, then the line name = name would assign the parameter to itself. The field would never change, and the compiler would say nothing. The same trap exists for caption, description, installed, type and the others. Writing this.name everywhere would also work, but it is more noise and easy to forget in one branch. A single name, value, across all setters avoids shadowing completely.

Some things must stay exactly as they are. The string literals passed to transaction.update, such as "name", "caption", "installed" and "type", name fields, not parameters, so I leave them alone. The order of encode calls in performQuery must stay query first, then filter. The comment there says swapping encodes changes what the request carries. The casts to CoordinatedObject stay, along with their consequences: a filter of any other class throws ClassCastException before sending, and null passes the cast. The boxing of primitives in setInstalled, setInUse, setEnabled and setAvailability stays, as do the mask values and label IDs. One sibling class has javadoc that says "p0 then p1" and "sends p0", so its text has to be updated along with the rename, or the comments will refer to names that no longer exist. This file's comments do not mention the old names. I should still search for any other p0 leftovers in those classes.

A rename inside a method body does not change call sites, because Java binds arguments by position. Callers need no changes. The one thing that could notice is code that reads parameter names through reflection, if that information is compiled in. That seems unlikely for these proxies, but I would grep for it.

Tests should confirm that nothing moved. On the forwarding path, a setter should encode exactly the value it receives, and performQuery should encode the query string before the filter. On the local path, with localId nonzero, setName and the other setters should record the update under the right field-name string and leave the field holding the new value. With localId zero, they should assign the field directly. A test that checks the field after a local set would catch any accidental self-assignment from shadowing.